In the wallpaper detail pager, pulling down to load the previous page goes wrong. That page shows up in reverse order, and the wallpapers already on screen disappear, so the user loses their place. The previous page should appear in its normal order in front of what is already loaded, and the wallpaper being viewed should stay in view. This applies to tag listings and search results alike. Also, when the QQ (GDT) reward video closes, the wallpaper is never set, though the Pangolin ad path does set it. Watching either ad should set the wallpaper.

Today a pull-to-refresh in this fragment decrements pageNo and sets IsRefresh. The success handler then calls listBeans.clear(). When IsRefresh is set, it reverses the returned wallpaper list, inserts it at index 0 of listBeans and scrolls to the position equal to the page's size. The reversal means the earlier page reads backwards. Inserting into the freshly cleared listBeans probably also means the pages already shown are thrown away rather than kept behind the new one. The same block appears twice, once in getSonglistDetail and once in the search request, so both copies need the same fix.

I am dropping the Collections.reverse call and inserting the page at index 0 of listVideoAdapter.listBeans, which is the list the pager actually renders. I am not rebuilding the fragment's own list. The adapter then keeps every page it already has, and the new page goes in front of them in server order. The existing scrollToPosition with the page size then lands exactly on the item that was in view before, since everything after the inserted block shifts by that many rows. Whether the fragment's listBeans and the adapter's list are separate objects, and how the adapter is notified afterwards, still needs a look around these lines. The load-more branch keeps its clear-and-add behaviour, and I am not changing it. I am also updating the onRefresh comment and the success-handler comment to say that a previous page is prepended and the current page stays.

For the ads, the QQ incentive video's onAdClose only reloads the next ad today. I am adding the same initSystem call with RingUrl, the activity, Integer.parseInt(RingID) and RingImage before the reload, so both platforms set the wallpaper when the ad closes. The comment above the ad setup then describes both ads the same way. Integer.parseInt will throw if RingID is empty or not a number, so I should confirm that RingID is always set before either ad can be shown.

A test should open a wallpaper detail at a page after the first and pull down. It should check that the earlier page's titles come before the current ones in their original order, that the previously viewed wallpaper is still the visible item, and that it works the same from a search. Another test should enable the ad switch with the QQ platform, close the reward video, and check that the wallpaper gets set through WallpaperManager and that a new ad load is requested.